When a health record's JSON has no "promoted_lab_details" object, the record's partner id is left at whatever value it had before, so it can be stale or wrong. In that case, the partner id should come from "processed_by_partner_id", defaulting to 0. Records without a promoted lab should still end up attributed to the correct partner.

Right now the partner block calls recordJson.getJSONObject("promoted_lab_details"), which throws when the key is missing. The catch swallows the exception, so setPartnerId is never reached and recordBo keeps its previous partnerId. The ternary that already reads processed_by_partner_id only runs when lab details are present and updatePartnerFromJson returns null, so the fallback exists but is never reached in the common absent case.

I plan to switch to optJSONObject, which returns null instead of throwing. Then I only call updatePartnerFromJson when the object is non-null, and let the existing ternary choose between the saved partner's reference id and Parse.getJsonValidateInt(recordJson, "processed_by_partner_id", 0). The try/catch stays, so a failure inside updatePartnerFromJson still leaves partnerId untouched. That part is unchanged, and I'm not sure it's desirable. I also need to update the comment so it matches the new behaviour. A test should cover three cases: lab details absent with processed_by_partner_id set, both absent (expect 0), and lab details present (expect the saved partner's reference id).